In RankListActivity, the method that toggles and shows the rank-type popup has a name that suggests it binds the left button. That misleads anyone reading the click handling. Give it a name that says what it does, and keep the comments that refer to it accurate.

Right now bindLeftButton flips popupShowing on every call. It builds the popup from view_popup_rank_index the first time and reuses it afterwards, listing the three rank types other than the current one. It does not bind anything to a button, so the name hides its real job. Renaming it to showRankTypePopup fits what it does, even though it is really a toggle. Calling it toggleRankTypePopup would also work, but the popup-centred name reads better at the call site. The click handler's comment on item1–item3 says the Integer tag is set in bindLeftButton, so that reference has to change with the method name.

The method is private, so only its callers inside this activity need updating. Those are probably the left button's click branch. I still need to search the file for every call. Behaviour stays the same. Tags are still parsed with Integer.parseInt on toString, and the popup is still dismissed before rankType is set. There is no logic to test. The one thing to confirm is that the project compiles with no stale references left.